The edit-appointment screen's code is hard to follow because many local names say nothing about what they hold. Examples are `tempDetails`, `objDtls` (used for both a request map and a single visitor), `objPhoto`, `objProof`, `fArray`, a bare `r` for the "close the screen" runnable, and a capitalised `LastName` parameter. The time-picker field `mTvTime` looks like a TextView but holds a string naming which field is being edited. I want these renamed so each name says what it means. Behaviour must stay exactly as it is: same request keys, same dialogs, same flow.

This activity builds several request payloads and dialogs, and the locals inside them carry leftover generic names. `objDtls` means a HashMap of query parameters in `getMembersList` and a single `VisitorDetails` in `checkUploadImage`. `tempDetails` in the add-visitor branch is really the visitors whose `getReqStatus()` is not Rejected. That list is compared against `getNoOfVstrInSingleAppt()` to decide whether another visitor may be added. Anyone reading the code has to work out all of this each time, so the job is purely naming.

The most misleading one is `mTvTime`. It is a String set in `showTimePicker` from a parameter oddly called `date`. In `onTimeSet` it is checked with `equals("startTime")` to decide whether the end time gets auto-incremented. So it identifies which time field is being picked. I'll call the field `mTimeField` and the parameter `timeField`. `showDatePicker` has the same issue with its `date` parameter, which becomes `dateField`. I'm leaving the `"startTime"` literal and its callers alone, since callers pass positional arguments and don't care about parameter names.

For the rest I'll use names that match the role. `tempDetails` becomes `activeVisitors` and the members query map becomes `query`. Both `Runnable r` instances only call `finish()`, one after `setResult`, so they become `closeScreen`. Photo and proof objects become `photo` and `proof`. The InputFilter array for the Aadhar length limit becomes `filters`. `confirmContact`'s `LastName` parameter becomes `lastName` to follow Java convention. I considered bigger refactors the code invites, such as pulling the duplicated proof-to-map loops into a helper, because the HashMap and JSONObject versions are near copies. That would change structure, though, and mix behavioural risk into what should be a no-op. I'm keeping it to renames.

The hazards are scope and shadowing. `checkUploadImage` now has a local `visitor`, so I need to check there's no field or other local with that name in the method that would be shadowed. The JSON-building block already uses a variable called `visitor` for the JSONObject, but that's a different method, so it's fine. `photo` and `proof` sit next to `visitorPhoto` and `visitorProof`. That's distinct enough, but I'll confirm no existing `photo` or `proof` local lives in those loops. `query` must not collide with anything inside `getMembersList`. `mTvTime` is private, so if it's referenced anywhere beyond `showTimePicker` and `onTimeSet`, the compiler will point me to it. I'll still search the class to be sure.

The string keys put into maps and JSON objects, such as "UserId", "IdProofNo" and "FavoriteVisitorProofId", must stay byte-for-byte unchanged, because the server reads them. The same goes for the LAST_ID and TOTAL_COUNT arguments and the `Helper.showErrorPopup` calls, which keep their flags and only receive the renamed runnable. Nothing outside this file should need to change, since every renamed symbol is a local, a parameter or a private field. I'll still check the parameter-name changes against any reflection or annotation use, which is unlikely here.

A compile is the main check. To pin behaviour, a test should run the add-visitor path with a mix of Rejected and non-Rejected visitors and confirm the limit comparison still counts only non-rejected ones. It should also confirm the time picker still bumps the end time only when the start field is chosen. Comparing a serialized update payload before and after the rename would show the keys and values are unchanged.